Logging calls across the app use a mix of method names for the same levels (logError, exception, debug, warn), which makes call sites inconsistent and harder to read. Callers should use one short, uniform set: LogUtil.e, LogUtil.d and LogUtil.w.

In MatchNewsPresenterImpl, two onError handlers log the throwable through LogUtil.logError. An onNext handler logs the BaseResp through LogUtil.debug and does nothing else. Other classes reach the same levels through LogUtil.exception, LogUtil.debug and LogUtil.warn. The helper is being moved to the terse Android-style names, e for errors, d for debug and w for warnings, so every call site has to move with it. The alternative is to keep old aliases delegating to the new names. That would leave two spellings in circulation and defeat the point, so I am converting the callers directly.

Here that means the two logError calls become LogUtil.e(e) and the debug call becomes LogUtil.d with the same "baseResp:" string. Only the logging calls change. The toast branches and the ServerError checks keep the same conditions. The same sweep also touches neighbours such as the ToastUtil and DateUtil accessors, so I still need to check that nothing outside these files refers to the old names. A compile of the whole project is the main check. A test could confirm that LogUtil.e still records the throwable it is given.